On the order list opened to the extra-services tab, when the backend rejects the subjoin order request (for example with a 500 and a "系统繁忙" message), the services tab never leaves its loading state. It should show the load-error view with "加载失败，点击重试" so the user knows the load failed and can tap to retry, rather than watching a spinner that never finishes.

This is a test-only change to OrderTest. No other code file changes, so it probably pins down behaviour ServiceOrderFragment already has, or guards a fix made earlier. The tests here drive screens through ActivityGoto and Flow.next, and fake server replies with Backend.reply. I stub "pay/order/nest/subjoinOrder" with {"code":500,"msg":"系统繁忙"}, call ActivityGoto.gotoOrderListActivity(host, 4), and expect a LeaseOrderActivity. Index 4 is probably the entry that hosts the service orders. Which tab that index selects still needs a check.

I don't look for the fragment by tab position. I search getSupportFragmentManager().getFragments() for the first ServiceOrderFragment, so the test does not break if the tab order changes. A 500 code is the case I care about: a reply that arrives but carries an error code is easy to miss, since a handler can treat it as empty data or never clear the loading state. The request is asynchronous, so I use Backend.await until Backend.text finds "加载失败，点击重试" in the fragment's view. That proves the error state is reached, not merely that the loading view went away. The test needs new imports for Fragment, ActivityGoto, LeaseOrderActivity and ServiceOrderFragment.